The manifest grid no longer compiles against the shared APIs. Several of them are being renamed across the app: the loading flag on NetworkResult, the selected-manifest field on the view model, the route argument of RouteDetails, and the URL parameter of NetworkImageView. The grid should build again and behave exactly as before.

Today ManifestGridView calls manifestData.isLoading() as a function to decide whether to show LoadingScreen. ManifestGrid stores the tapped manifest in manifestViewModel.selectedManifest and routes with RouteDetails(route = ...). GridItemContent passes imageURL to NetworkImageView. The shared types are moving to new names, so every call site has to follow. Those names are isLoading as a property, selectedManifestCategory, routeType and imageUrl. Other widgets are being updated the same way, for example the story portrait, which switches to routeType and imageUrl, and the create-character card, which switches to imageUrl. So I only rename here and leave the logic alone. A Loading result whose flag is false still renders nothing. A tap still saves the manifest and then routes to ManifestGoals. The crop scaling and the empty-string fallback for a missing background image stay as they are.

I should still check that selectedManifestCategory has the same type as the old field, and that whatever reads it on the goals screen is renamed too. I also need a repo-wide search for leftover imageURL, route = and isLoading() uses. A test should confirm that tapping a grid item sets the view model field and routes to ManifestGoals with that manifest.